When several location notifications are showing, tapping an older one opens the app with the most recently posted location link instead of its own. Each notification should open the location link it was posted for, so users see the right location.

Today every location notification builds its content PendingIntent through taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent and request code match, and extras are not part of that match. So each new notification overwrites the extras of the one shared PendingIntent. Every earlier notification then carries the latest location_link_id.

The fix is to make the request code distinct per link. The notificationId is already available where the intent is built, and it is probably unique per link, so I use it as the request code. Keeping FLAG_UPDATE_CURRENT is still right, because re-posting the same link only refreshes that link's extras. An alternative is to put the link id into the intent's data URI, but reusing the id is simpler and keeps the intent unchanged. I still need to check that notificationId really differs per link and is not a constant. A test should post two links and check that each notification's content intent carries its own location_link_id.